In the reconnect handling for timed value type 1, the local variables holding the backup-site and backup-port flags have misleading names. `connectServerId` holds the backup-site flag and `useBackup` holds the backup-port flag. This makes the alternating retry logic hard to read and easy to get wrong. The variables should be named for what they mean, with behaviour left exactly as it is.

In case 1, the code reads `isUseBackupConnectSite()` into a boolean called `connectServerId` and `isUseBackupConnectPort()` into one called `useBackup`. It flips the port flag when `count % 2` is 1 and the site flag when `count / 2 % 2` is 1. That way successive retry counts cycle through the port/site combinations. Both values are then passed to `kernel.connectMobServer` along with the test-site flag. `connectServerId` sounds like an identifier rather than a flag, and `useBackup` does not say which backup it means. A reader could easily swap them or pair the wrong toggle with the wrong setting.

I'm renaming them to `useBackupSite` and `useBackupPort` and updating both toggles and the call arguments to match. The argument order stays the same: test site, then site, then port. This is a pure rename and nothing else in the file needs to change. A test can check that counts 0 through 3 still produce the same four site/port combinations passed to `connectMobServer` as they do now.